When the cutoff timer is cancelled, the underlying countdown keeps running and keeps updating the checkout's remaining cutoff time even though nothing is tracking it. The countdown should stop on cancel, yet a cutoff that passes while it is stopped must still be marked as passed once tracking resumes.

Today `cancelTimer` only cancels `timerJob`. The `countdownTimer` that was started inside that job keeps ticking, calling `setCutoffTimeRemaining` and eventually `markCutoffTimePassed` with no active collector. I want `cancelTimer` to also call `countdownTimer.stop()`. The catch is that stopping it means its finish callback never fires. If the cutoff elapses while we are stopped, the next collection computes a non-positive duration and goes to the else branch. That branch only clears the remaining time and stops the countdown, so the cutoff would never be marked as passed.

So I track whether a countdown was running in a `wasCounting` flag. I set it when a countdown starts and clear it in the finish callback. In the else branch I call `markCutoffTimePassed` only if we were counting and the emitted cutoff value is non-null, then reset the flag. This keeps the current behaviour when a cutoff is already past on the first load, or when the cutoff is cleared to null: neither gets marked. The reset also prevents marking the cutoff twice. Tests should cover four cases. Start a countdown, cancel, move past the cutoff and restart, and expect exactly one mark. Check that cancelling stops the countdown. Check that a cutoff already past initially and a null cutoff produce no mark.